The history screen's list wrapper, HistoryScreenContent, is typed with opaque short names such as g6.a_2, j0_2, q1_2, ff.l_2, p_2, i1.k_2, v2_2 and c0_2. Nobody can tell from reading it that it holds paging items, a scaling list state, padding and a content callback, or that it is a two-argument composable lambda. Its behaviour should stay exactly as it is, but it should be expressed with the real Compose, Paging, Wear and Kotlin types, in line with the neighbouring history classes, so it can be read and maintained.

Today HistoryScreenContent implements p_2 and overrides m(composer, changed). It casts the composer to i1.k_2 and unboxes the changed Integer, then throws that value away. It calls HistoryScreenKt.HistoryList with the four stored fields, passing v2_2.a(9) as the changed flags, and returns c0_2.a. Sibling classes such as HistoryItemHandler and ScalingListContent are being moved onto the real types at the same time. They show the mapping: p_2 is Function2 with invoke, i1.k_2 is Composer, v2_2.a is RecomposeScopeImplKt.updateChangedFlags, c0_2.a is Unit.INSTANCE, g6.a_2 is LazyPagingItems, and ff.l_2 is Function1. For the other two fields I use ScalingLazyListState for scrollState and PaddingValues for dragState. These match how HistoryList probably takes its parameters, but I still need to check that signature.

I am only changing types and names, not behaviour. The flag value 9 stays, not 1, and the doc comment should say updateChangedFlags(9) instead of v2_2.a(9). The changed argument is still unboxed and dropped, so a null or non-Integer value still throws, as before. The constructor keeps its unused int changed parameter so existing call sites compile. The field names, including the odd dragState for what is padding, are left alone to keep this change narrow. Renaming them can come later.

HistoryScreenKt.HistoryList has to accept these types. Every place that constructs this class, and any caller that invokes it through m, has to move to the Function2 and invoke form. A test should check that invoke calls HistoryList with the same four objects and with updateChangedFlags(9), returns Unit.INSTANCE, and fails with ClassCastException when the second argument is not an Integer.